The detail and recycle-bin screens rely on a shared HTTP client, its callback type and a result wrapper for LiveData. All three carry opaque numbered names: HttpClient6, HttpCallback3 and Resource2. Reading the view model or the activities gives no hint of what these types are for or which component owns them, so the code is harder to follow and easy to mix up with similar numbered helpers. Give these three types clear names tied to the detail component and use them everywhere. Loading, paging, delete, restore and count-refresh behaviour must stay exactly as it is.

Today MemoryMediaViewModel sends every request through HttpClient6.getInstance().doHttpRequest with an anonymous HttpCallback3, and posts outcomes as Resource2.success, Resource2.error or Resource2.exception into its LiveData fields. Those fields are mediaListResult, cloudDeleteResult and reNewResult. loadCloudMedias sets loading to true and captures requestPage. On error or failure it steps page back only when page still equals requestPage and page is greater than 1. It then hands back the LiveData before any response arrives. The delete, renew and recycle-count calls follow the same shape, each building a BaseResult<Boolean> with data true and the response header.

Nothing here is broken in behaviour. The problem is naming. The numeric suffixes say nothing about what each type does or which module owns it. These types sit on the detail component's request path, and the same names appear in VideoDetailFragment, DragPhotoViewFragment, DragPhotoViewActivity, RecycleBinActivity and RecycleVM. So I want names that state their role: DetailHttpClient for the client, DetailHttpCallback for the callback and DetailResource for the result wrapper.

I could keep the old classes as thin subclasses or delegates, so callers could move over bit by bit. Java has no type aliases, so that would leave two names for one thing and a second Resource type that looks compatible but is not. RecycleVM exposes the selector's own LiveData objects directly, so the generic type has to match on both sides anyway. A clean rename across every caller is simpler and leaves nothing stale behind. The static factories keep their names: success, error and exception. So does getInstance().doHttpRequest, so call sites change only in the type names.

One detail to keep intact: in DragPhotoViewActivity, one call passes an HttpRequestListener rather than the callback type to doHttpRequest. After the rename the client must still accept that listener. The new callback type is probably a subtype of HttpRequestListener, as the old one likely was, but I want to check the class definitions when I rename them. Beyond the callers I know of, the definitions of the three types need renaming too, and possibly their files. Any other code in the project that imports the unnamed package names needs a search as well. That includes other view models and adapters, and possibly anything that observes mediaListResult with an explicit generic type.

The edge cases are all about not changing logic by accident during a mechanical edit. The page rollback condition, the early return of mediaListResult, and the rule of posting nothing when getData() or getAlbumGroupList() is null must all read the same afterwards. The same goes for the local delete path, which calls refresh() and then posts a success to cloudDeleteResult. It stays as it is. The error-message fallback in each onFailure stays too: it uses msg when present and otherwise falls back to a default.

For tests, the first bar is that the project compiles with no leftover reference to the old names. Beyond that, a view-model test with a stubbed client should pin three things. A successful first page posts a success DetailResource whose data is the accumulated list. A failure on page 2 posts an error and steps page back to 1. A thrown exception on page 1 posts an exception and leaves page at 1. For delete and renew, a success should arrive as a DetailResource carrying true, and RecycleVM.operationResult and secondaryResult should still be the same objects as the selector's fields.